UserInfo has several differently named checks for a temporary or guest login. Across the codebase they appear as isTemporaryUser, isGuest, isTourist and isTemp. Callers choose among them inconsistently, which makes it hard to tell whether they mean the same thing. We want a single, uniformly named temporary-user check on UserInfo, and every caller, including this login screen, should use it.

In this login view, three places ask UserInfo whether the current user is temporary, all through isTemporaryUser. The first decides whether the username field is prefilled with getUserName. The second decides whether the jump button shows the register_by_tel text; that only happens outside double-auth mode. The third decides whether the back path calls activity.exitLogin or falls through to the loginMode check. Other classes ask the same question under isGuest, isTourist or isTemp. The accessors are being unified under isTemporary, so these three call sites have to follow. Otherwise this class probably won't compile once the old names go.

Here the fix is a pure rename: every null check and branch stays exactly as it is. I'm choosing one canonical name over keeping aliases, because aliases would let the inconsistency creep back. The risk lies elsewhere. For callers that used isGuest or isTourist, I still need to confirm those methods really meant the same thing as the temporary flag before collapsing them into one. A test should pin down that a non-temporary user still gets the username prefilled and exits login on back, while a null or temporary user does not.